Tests can start the app only as a finished MainActivity. There is no way to pause it, resume it, or hand the running activity a new intent the way the system does. Push notification tests need that, because opening a notification while the app runs reaches the existing activity instead of starting a fresh one.

Right now the test helper AppRun.start starts the stub server and clears the data manager's mDataUpdated and mSocialDataLoaded flags. It builds MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup().get(), waits until mDataUpdated is set, and returns the bare activity. The controller is thrown away, so a test cannot drive the lifecycle afterwards. The new push and news test has to open a notification while the app is running. MainActivity is singleTop and the started intent carries NEW_TASK | CLEAR_TOP, so the system passes it through pause, newIntent and resume rather than creating a new instance.

I'll keep start's signature, since existing tests call it and want only the activity. I'll move its body into a sibling, launch, that returns the ActivityController, and start becomes launch(dataDir).get(). The wait on mDataUpdated has to stay inside launch so both callers get an activity with loaded data. A test should then show that main.pause().newIntent(started).resume() on the controller from launch opens the notified item in the same activity.